The Hilt base classes for our activities (log viewer, status, welcome, mandatory update, preferences and others) do not line up with the Hilt runtime API. They fetch the default ViewModel factory through an unrelated Kotlin time helper and reach straight into the saved-state holder's `extras` field. They should use Hilt's own ViewModel factory and the holder's proper methods, so Hilt ViewModels are built correctly and the holder releases its state when the activity is destroyed.

In `Hilt_LogViewerActivity`, `getDefaultViewModelProviderFactory` returns `DurationKt.getActivityFactory(this, super...)`. That class lives in `kotlin.time`, and it is unclear why a duration utility would supply the activity's ViewModel factory. The Hilt helper for this is `DefaultViewModelFactories.getActivityFactory`, and it takes the same two arguments. The holder handling has a similar problem. `initSavedStateHandleHolder` assigns `savedStateHandleHolder.extras` directly when `isInvalid()` is true, and `onDestroy` sets that field to null. I'll call `setExtras(...)` and `clear()` instead. That goes through the holder's own API, so any bookkeeping it does on set or teardown is kept, instead of depending on a field that is probably not meant to be public. The existing guards stay as they are. The holder is only fetched when the application is a `GeneratedComponentManager`, extras are set only while the holder is invalid, and teardown is skipped when the holder is null.

The same edits apply to the welcome, status, mandatory-update and preferences bases. In the preferences base, the context-available listener is currently an opaque `AppCompatActivity$2(this, 3)`. I'll replace it with an explicit `OnContextAvailableListener` that calls `inject()`. The remaining Hilt base classes probably need the same sweep. A test should check three things: the activity gets injected, a Hilt ViewModel resolves through the default factory, and after destruction the holder no longer holds the creation extras.